The click listener for the medium native ad is hard to read and maintain. It calls helpers with short, unclear names for three things: the null check on the owning fragment, getting the hosting activity, and building and launching the Chrome custom tab. Nobody can tell what a step does without chasing those helpers down. The listener should use the standard, readable AndroidX and Kotlin APIs, in line with the other listeners and the notifier being cleaned up alongside it. Its behaviour must stay the same in every branch: the Play Store intent, the ad-free dialog, the custom tab, and each fallback toast.

Right now onClick in BrowserClickListener reads the variant from NativeAdMedium. Variant 1 falls through to the custom-tab path. Variant 2 launches an AdFreeDialog on storeUrl. Any other variant builds a plain intent for storeUrl and starts it. Every step relies on unclear names. r7.e.e("this$0", …) is the Kotlin-style null check on the captured fragment. R() returns the host activity, typed as androidx.fragment.app.p. new o.c_2.b_2().a().a builds a custom-tabs intent. d0.a_2.a_3.b(activity, intent, null) starts it, after a read of d0.a_2.a whose comment says it only forces class initialisation. I can't follow the flow without decoding each of these, and the sibling listeners and SpeedNotifier are getting the same treatment.

I'll swap each one for the public API it matches. The null check becomes Intrinsics.checkNotNullParameter(nativeAdMedium, "this$0"), with the argument order flipped to match that signature. R() becomes requireActivity(), and the local type becomes FragmentActivity. The intent comes from CustomTabsIntent.Builder().build().intent. The launch goes through ContextCompat.startActivity. That last call makes the separate class-init read unnecessary, so I'll drop both the read and its comment. I'm keeping the intent-and-setPackage approach rather than calling CustomTabsIntent.launchUrl. launchUrl would change how the URL is set and might weaken the Chrome pinning, and the catch only covers ActivityNotFoundException for the case where Chrome is missing.

Edge cases to keep the same: the generic branch still catches any Exception and shows "Something Went Wrong". The dialog branch still shows "Something went wrong". The custom-tab branch still shows "Chrome Browser Not Found". requireActivity() throws if the fragment is detached, and I should check that R() did the same. That matters in the custom-tab branch, where only ActivityNotFoundException is caught. The new imports need androidx.browser and androidx.core on the classpath, which is probably already true. A test should check, per variant, which intent is started, and that the package is "com.android.chrome" with data storeUrl. It should also check that a missing Chrome leads to the right toast.